The market chart test opens a silver chart and then a gold chart, but it never closes either one. The charts share one cache of candles and its timer, so a chart left open keeps filling that cache with its own product's data. This can disturb the gold chart's checks, or tests that run later. Each chart should be fully closed once its part of the test is done, so the test is reliable.

Right now the test builds the silver KLineActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the buy button starts nothing, then opens the gold chart through openChart(1, "[上金所]黄金延期") and again keeps only the activity. Neither activity is ever paused, stopped or destroyed. The charts share one cache of candles and a timer, so the silver chart would probably go on adding silver candles while the gold chart's snapshot fields are being compared. The gold chart stays alive after the test in the same way.

I'll hold on to the ActivityController for each chart and take the activity from it. Then I can end the silver chart with pause().stop().destroy() before opening gold, and end gold the same way after its loop of field checks. Driving the real lifecycle, and not just finishing the activity, should let the screen's own teardown stop the timer, though I should confirm that KLineActivity really does this on pause or destroy. A short comment on why silver is closed early will help. Related work elsewhere cancels a fresh request queue's old requests so that late replies don't reach earlier screens. A candle count in another test now accepts 300 or 301, because a minute can turn over while the screen reads it. The test should still show that gold's displayed quote matches the snapshot once silver is gone.